After a successful log-in, the "logged in" event reaches listeners on whatever background thread finished the user-data sync. Screens that refresh their menu or header in response can touch views off the main thread. Listeners should always receive it on the main thread.

Right now the login chain in UserSession stores the user id, then flatMaps into syncUserData with the session and user id. The doOnNext that posts LoginStateChangedEvent(LOGGED_IN) on App.getBus() runs on whichever thread that sync emits on, probably a network/IO scheduler. Subscribers such as DrawerActivity.onLoginStateChangedEvent call updateMenu and touch views, so they need the main thread. Making every subscriber hop threads itself would spread the fix across listeners. I'd rather put an observeOn(AndroidSchedulers.mainThread()) right before that doOnNext, so the post always happens on the main thread.

A side effect is that doFinally, which clears loginInProgress, will probably also run on the main thread. doOnSubscribe sits below the switch, but it runs at subscription time, so it is not moved by observeOn. Callers that subscribe get their results on the main thread too, which probably needs a look. A test should log in against the test server, let the looper run, and check that the drawer menu or header shows the logged-in state.